Layout3 doesn't compile because it still uses names the rest of the app no longer has: the HostActivity base class, AppUtils.setPreference, and the unclear slide-menu calls b() and d(). It should match the sibling layouts, so the menu toggles and closes, and the last business language still gets saved.

Today Layout3 extends HostActivity. Its worker thread stores "lastBizLang" through AppUtils.setPreference. The list button calls slideHolder.b(), and hideMenu calls slideHolder.d() after a null check. Those one-letter methods say nothing about what they do. The base class and the AppUtils helper have moved on: Layout1, Layout2, Layout4 and PopUp now extend BizActivity, and Layout1, Layout2 and Layout4 save with AppUtils.saveSetting. So Layout3 is the odd one out and won't build. I'll switch it to BizActivity and saveSetting so it matches the others, rather than adding any shim that keeps the old names around.

For the slide menu, I read b() as toggle, because it sits on the list button, and d() as close, because it hides the menu. The panel class probably needs toggle() and close() with that meaning, and I still need to check that. I'll keep the null guard in hideMenu. A check should confirm that the button opens and closes the menu, that hideMenu closes it, and that hideMenu does nothing when slideHolder is null. It should also confirm that the language is stored under "lastBizLang" after items load.